The playlist cache refresh decides whether queued tracks may start downloading by asking only whether Wi‑Fi is connected. It also decides which entries lose their downloaded mark using a completeness check, not the downloaded state itself. The refresh should follow the app's general rule for when downloads are allowed. It should judge entries by their downloaded state, so it behaves the same as the other cache refresh tasks.

Right now CacheRefreshTask reads connectivity once per run. It stores ConnectivityUtil.isWifiConnected() in wifiOk, and that value gates whether queued items begin downloading. In both the per-item pass and the later pass, it clears the downloaded flag only for entries where ci.isComplete() holds, and only when the device is offline or Audio63251.isCacheProtected fails. The sibling refresh tasks are moving to one shared vocabulary: isConnected for being online, isDownloadAllowed for being permitted to download, and isDownloaded on the cache item. This task still asks narrower or different questions. Gating on Wi‑Fi alone probably ignores whatever the download-permission check accounts for. And isComplete is probably not the same flag that setDownloaded(trackUrl, false) resets, so the condition should test the state it is about to change.

I plan to swap the source of wifiOk to isDownloadAllowed() and test isDownloaded() in both passes. I'm keeping the variable name, since the other tasks also keep their old names, and renaming it is optional. The existing comment still says "complete entry" and may deserve rewording. Tests should check three things. Queued items start only when downloading is allowed. Downloaded entries are cleared when the device is offline. An entry that isCacheProtected covers keeps its flag while the device is online.